The list adapters (channels, matches, history, schedules and others) do their null checks and nullable equality through a small in-house helper class, NullChecks. It repeats what the Kotlin standard runtime already provides, so it is one more piece of code to maintain that can quietly drift from the standard behaviour. I'd like every adapter to use the Kotlin runtime's own null-check and equality helpers so the project has one source of truth for these checks. Item diffing, view holder creation and the uninitialized history case must behave as they do now.

Each adapter routes a few small checks through `lang.NullChecks`. `areItemsTheSame` (and `areContentsTheSame` where an adapter defines it) compares ids, names or Gson JSON strings with `NullChecks.areEqual`. `onCreateViewHolder` calls `checkParameterNotNull` on the parent `ViewGroup` and `checkExpressionNotNull` on the inflated view. The view holder constructors call `checkExpressionNotNull` on every `findViewById` result before casting it. In the history adapter's click handling, `throwUninitialized("listHistory")` fires when `activity.history` is null, followed by a `throw null`. In the match adapter this affects the id comparison, `onCreateViewHolder`, and the eleven lookups in `MatchViewHolder`, from `imvLive` through `item`.

The issue is not a visible bug but duplication. These methods do what `kotlin.jvm.internal.Intrinsics` already does: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. Keeping a private copy means our own helper has to stay in line with the runtime's semantics. It is cleaner to call the runtime directly and let `NullChecks` go once nothing else refers to it. Whether any other class still imports it is something I still need to check across the project before removing it.

I'm choosing the one-to-one swap over two alternatives. One is inlining plain Java, for example `Objects.equals` and explicit `if (x == null) throw ...` blocks. That would grow the adapters and could change exception types or messages in ways that are hard to notice. The other is keeping `NullChecks` as a thin delegate, but that keeps an extra layer with no purpose. A direct swap leaves every call in the same place with the same arguments. That includes the message strings such as "itemView.findViewById(R.id.tvTeam1)", the empty message for the inflated view, and "parent". The hardcoded layout and view ids stay untouched. This is purely a dependency change.

The main risks are small behavioural differences. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm `NullChecks.areEqual` handled a null first argument the same way, because `getId()` or `getName()` could return null for a malformed item. The exception type matters too: `checkNotNullParameter` throws a `NullPointerException`. I should compare that with what `checkParameterNotNull` threw, in case anything catches it. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, so the following `throw null` stays unreachable, as it presumably was before.

The Kotlin standard library must be on the runtime classpath of every module that uses these adapters. It probably already is, but I'll check the build configuration. Along with the match adapter, the channel, history and schedule adapters need the same import and call replacements, and so do any other users of `NullChecks` that turn up in a search. I'll change all of them together so that no file still depends on the old helper.

A test should cover the DiffUtil callbacks. Two matches with the same id, including both null, count as the same item. Different ids, or one null id, do not. The Gson-based content comparison for history and schedules should behave the same way. `onCreateViewHolder` with a null parent should still fail immediately with "parent" in the message. A history click with `activity.history` unset should raise an uninitialized-property error that names "listHistory".